While anything other than a projectile stays in contact with the shield shell, the core wears down on every contact, so one mob leaning on the shell breaks the core very quickly. Also, the hit sound never plays again during continuous contact. Both the hit sound and core wear should happen at most once every 15 ticks.

Right now, for each non-projectile entity touching the shell, the tile entity plays SFSounds.HIT only if soundTimer is at least 15. It then sets soundTimer back to 0 on every hit, and it calls damageShieldCore whenever SFConfig.sgCoreBreaking is on. Because the timer resets on every contact, a zombie pressed against the shell keeps it at 0. The sound plays once and then goes silent, while the core takes wear on every contact. I want one rate limit for both effects. So the sound, the timer reset and the core damage all go inside the soundTimer >= 15 branch.

I could keep a second timer just for wear, but one timer says "a hit counts once per 15 ticks" more clearly. There is an edge case: when several entities touch in the same tick, only the first counts, because the rest see the timer already at 0. Projectiles are still excluded, and the PlayerEntity handling that follows stays as it is. I should check where soundTimer is incremented. The test should put a zombie against an active shell with a nearly worn core. It should check that the core wears by one step per 15 ticks of contact, not once per tick.